Several information banners that the product team maintains remotely never reach the app. The purchase flow has nowhere to get the second-class "calm" banner, the timetable banner, or the notices shown when an outbound date, inbound date or rebooked journey date falls in the old timetable during the timetable transition. Night-train compartment notices are missing too. Each one should show only when switched on remotely. Night-train notices should appear in Swedish or English to match the app, apply only to their compartment types and booking dates, and never break the screen when the data is bad or missing.

Today the banner repository exposes only a few getters, and each one is built the same way. `getCommuterCardPurchaseBanner` fetches the info-banners node, calls `extractInfoBanner` with a string key, and then turns the result into an empty Optional unless `enabled == true`. The interface offers nothing for the second-class calm banner, the timetable banner or the three old-timetable transition banners. The booking summary model wants to read the calm banner from the repository through `getPurchaseSecondClassCalmBanner()`, so until that method exists it has no source. The `InformationBanner` type it uses now comes from the shared `se.sj.android.informationbanner` package, the same one this repository returns.

For the five plain banners I don't want to copy the fetch, extract and enabled-filter chain five more times. I'll pull it into a private `getEnabledBanner(key)` and make each new getter a one-line expression with its own key constant. The constants must match the keys in the remote info-banners node exactly: "purchaseSecondClassCalmBanner", "timeTableBanner" and the three "transitionOldTimetable…" keys. A typo would quietly give an empty Optional, not an error. The commuter card getter keeps its own chain for now. It behaves the same as the helper, so moving it over later is cosmetic.

Night-train banners are different. They live in their own realtime node, not inside info banners, so they can't go through `extractInfoBanner`. `RealtimeDatabaseManager` needs a `nightTrainBanners` property under a new "nightTrainBanners" key, and there needs to be a `NightTrainBanners` node type with a `v1` map. Each entry holds identifiers, a banner with `sv`/`en` texts, an optional booking date interval and a priority. I'll expose a `compartmentBanners` property that maps every entry into a `CompartmentBanner`. It picks the Swedish text when `Application.getApplicationLocale().language` is "sv" and English otherwise. It also passes the identifiers along unchanged. The doc comment should say that a banner naming no compartment types applies to all of them. Whoever reads `CompartmentBanner` still needs to honour that, and I should check it does.

The interval bounds come as date strings. I'll turn the start into the start of that day and the end into `LocalTime.MAX` on its day, so the last booking date counts in full. A missing interval or a missing bound becomes null, so that side is open. A null node value becomes an empty list through `orEmpty()`. If `LocalDate.parse` throws on a badly formatted date, the whole single fails. The trailing `onErrorReturn { emptyList() }` then hides every night-train banner, not just the broken one. That fits the promise of an empty list on any error, but it is coarse, and I'll note it. The lookup runs on the thread executor through `subscribeOn`, so the locale check and date parsing stay off the caller's thread.

Other code has to move with this. The repository interface gains the five getters and the `compartmentBanners` property. `BookingSummaryModelImpl` switches to `getPurchaseSecondClassCalmBanner()`. Files still importing the old purchase2 `InformationBanner` move to the shared package. Any other implementation or fake of `InformationBannerRepository` will probably fail to compile until it adds the new members, so I need to look for those.

Tests should pin down these cases:
- Each new getter returns the banner only when `enabled` is true, and returns empty when it is false, missing, or the key is absent.
- A Swedish locale gets the `sv` title, message and details, and any other language gets `en`.
- Start bounds land at midnight and end bounds at the end of day.
- A missing interval gives null bounds.
- Identifiers and priority pass through unchanged.
- A database error or a malformed date gives an empty list, not an error.